When I come back to the schedule planner after a schedule was deleted in Manage Schedules, the job list reloads. Scrolling near the end during that reload piles up loading rows under one another, and they never clear. Scrolling during a reload should leave the list tidy.

In the listener's onNearEnd, when canLoadNewer is set, the network is available and the adapter exists, it calls loadJobs with the last job's createdTs and direction 2, then calls showLoadingFooter. A full reload drops the reply of any page that was in flight. So a newer page asked for during the reload leaves its footer in place, and the next near-end request stacks a second footer under it. The fix is to also treat isReloading as a blocker: when reloading, fall through to the same path as a cleared canLoadNewer. That path only releases the listener's loading state, so later scrolls still work once the reload finishes.

I'm guarding at the request rather than trying to strip stale footers when replies are dropped, because not asking at all avoids the orphan footer in the first place. I'll also update the comment above onNearEnd to explain why the reload blocks the request. The test should hold an older-page reply (direction 1) until the reload starts, so that reply is dropped. It should then check that no newer page is requested while the reload is running.